The Google Billing wrapper in the purchase tracker misbehaves in several ways. In apps without the Billing library, it can crash instead of reporting billing as unavailable. When billing setup fails, queued requests never run, so their callers never get an answer. An action queued while the queue is being processed can be silently lost. Restoring purchase history can throw when the decoded data is not valid JSON. Each case should degrade gracefully, and every queued request should get a response.

Today the constructor builds the BillingClient inside a try that catches ClassNotFoundException. When the Billing library is missing, a direct class reference probably fails with NoClassDefFoundError instead, which that catch does not handle, so isGoogleBillingAvailable is never set to false. I switch the catch to NoClassDefFoundError. The sibling tracker that builds its own client needs the same catch. In onBillingSetupFinished, a non-OK result only logs, and googleRequestQueue keeps its actions forever. I call proceedRequestQueue on failure as well. I expect the billing client to answer each queued query's callback with its own error, so callers are not left waiting. I still need to check that every queued action tolerates a client that is not connected.

proceedRequestQueue currently walks the queue with forEach and then calls clear(). ConcurrentLinkedQueue's iterator is weakly consistent, so an action added during the walk may be skipped and then wiped out by clear(). Snapshotting the queue and clearing it would have the same gap. Polling until the queue is empty drains everything, including late additions. The trade-off is that an action which always re-queues itself would loop, which I don't expect here. The history restore also catches only IllegalArgumentException from Base64, so decoded text that is not a JSON array escapes. I add a JSONException catch that logs it. Tests should cover four cases: queued actions run after a failed setup, an action enqueued during draining still runs, malformed history text does not throw, and a missing library yields isGoogleBillingAvailable false.